Every layout node setup in the UI code goes through calls like c1.v_2.B, c1.v_2.t and c1.v_2.x. These names say nothing about what they do, so a reader cannot tell at a glance that a measure policy, locals, key hash or modifier is being applied to the node. I want these calls to read by intent, with no change in behavior, across every screen that sets up nodes this way.

Right now the toolbar content, after choosing between creating a node and calling useNode(), makes five calls against c1.v_2. B applies layoutPolicy, compCtx and resolvedModifier through the ComposeUiNode.Companion setters. t applies compositeKeyHash. x takes only the composer and getApplyOnDeactivatedNodeAssertion(). The trouble is purely readability. The same five-line block appears in HomeButtonContent, ScaffoldContent, ListItemRow, ComposeBlock and PageScreens, and none of the names show intent. I am pointing every call site at a helper with descriptive names instead: set for the value-plus-setter form and reconcile for the one-argument form. B and t become one name, set, because both take a composer, a value and a setter function. The value types differ, since compositeKeyHash is an int, so set probably needs an overload or boxing that matches what t does today.

This has to be a pure rename. Argument order and call order stay exactly as they are. The code after the block stays as it is, including the resolvedCount > 0 check that sets visible. While I am in PageScreens, I will also give h9.h_2.r on the invalid-weight path a descriptive name. Every other caller of c1.v_2 still needs a look, so that nothing keeps pointing at the old entry points. Existing UI tests should pass unchanged. A focused test can check that node setup still applies the measure policy, locals, key hash and modifier, and runs the deactivated-node assertion, in the same order.